A track that is already kept offline does not always show as downloaded in the playlist. The row's status text follows only the cache record's state, so a finished download can show a stale label. Each row should say "downloaded" once the track is stored offline.

Right now onBindViewHolder takes the label from stateLabels, indexed by cacheItem.state.ordinal(), but only when item.isCacheable(). The cache record also carries a downloaded flag, and the state enum can lag behind it. That happens when the record is reconciled against the files on disk, or when playback is what last touched the state. The two can disagree, and the row then shows whatever state was last written. I can't rule out a full rewrite of the record's state, and it could fight with other code that writes state. So the simplest fix is to let the downloaded flag win when the label is chosen: if cacheItem.downloaded, use CacheState.DOWNLOADED, otherwise keep cacheItem.state.

Rows that aren't cacheable should still show empty text. This relies on stateLabels having an entry at DOWNLOADED's ordinal, which I should confirm. A test should put a downloaded record whose state is something else into the screen's cache file, bind the row, and check that row_state shows the downloaded label.